The screen-timeout durations (15s, 30s, 1m, 2m, 5m, 10m) are written as raw millisecond literals in several places, and the dialog's list of timeout values is one of them. Each place must be kept in step with the others by hand. I want one shared definition of these durations that every screen uses, so the values cannot drift apart.

The YourModeDialog keeps two parallel arrays. arr_time holds the labels "15s" through "10m", and arr_inttime holds the matching millisecond values as inline products such as 15*1000 and 10*60*1000. A comment warns that the two arrays must keep the same order and length. YourModeActivity, TabSaveFragment, ModeManager and others compare, clamp and set the same durations with their own literals, and some are written differently, for example 60000 against 60 * 1000. Nothing in the code ties these copies together.

I am moving the values into named SCREENTIME_ constants on IConstants, which the other callers already import. In the dialog I replace each literal in arr_inttime with the matching constant and import IConstants. I leave arr_time and the order unchanged, because the labels are strings for display. TabSaveFragment uses these values as switch cases, so the constants must be compile-time int constants. A test should check that each entry of arr_inttime still equals its old millisecond value and that both arrays still have the same length.